Several screen tests each carry their own copy of a small recursive helper that walks a view tree to find the first view of some type: a WebView in the player test, an EditText in the emissions and profiles tests. The copies drift and clutter the tests. One shared way to do this is wanted so each test stays short.

Today YouTubePlayerActivityTest has a private find(View) that returns the view itself if it is a WebView. Otherwise, if it is a ViewGroup, it recurses depth-first through the children and returns the first match or null. EmissionsActivityTest has findEditText and ProfilesActivityTest has edit, and both do the same thing for EditText. The only difference between the three is the target type. So I'll write one generic helper in the ScreenTest base class. It takes a View and a Class<T>, checks type.isInstance, and returns type.cast. The activity test classes reach that base through intermediate classes, probably ContentScreens, CatalogScreenTest and StartScreens, so it needs to be protected static.

The search order and the null result stay as they are, so the tests should behave the same. Each call site becomes firstOf(root, WebView.class) or firstOf(root, EditText.class). Then I remove the private helpers and the View and ViewGroup imports that nothing uses anymore. ProfilesActivityTest still uses View and EditText, so those imports stay. Nothing changes here: isInstance also matches subclasses, and the old instanceof checks did that too. The existing tests that fill in dialogs and inspect the player's WebView are enough to show the helper works.